Each instance of the content browse loader loads data for the first browse request only. Any later request to the same instance, whether album, artist, audiobook, My Music, playlists, podcast or tag, skips loading and is detached with nothing behind it, so that request never gets its own result. Browsing again through a reused loader, for example after coming back to a page or opening a second item, can leave the caller hanging or showing stale content. Every request should start its own load so that each detached result is always answered.

Right now every branch of the request handling in `ContentBrowseLoader` wraps its pipeline in `if (subscription == null)`. The comment in the album branch states the intent: a load starts only while `subscription` is null, so an instance builds its pipeline at most once, and a later request goes straight to detach. The same guard sits in the artist, audiobook, My Music, playlists (inside the `config.playlistsEnabled` check), podcast and tag branches. So once the first load has set `subscription`, no later request on that instance creates a pipeline. Its result is detached, but no handler is ever wired to deliver it. That is why a second browse on a reused loader gets no answer.

The fix is to drop the guard so every request builds its own load. I will replace each `if (subscription == null)` with a plain `run` block and not flatten the bodies. A `run` block keeps the current indentation and keeps each branch's locals, such as `albumFacade`, `offlineOnly` and `tagFacade`, scoped as they are now. That keeps the edit small and uniform across seven branches, and the structure stays familiar to anyone reading the file. I will replace the album comment with one that states the new rule: each request starts its own load and each detached result gets its own handler. I am not adding a "dispose the old one and restart" step here. What happens to an earlier `subscription` when a new load assigns over it still needs a look in the code that sets and clears it. It may keep running alongside the new one, and that should be checked rather than assumed harmless.

For edge cases, the parameter parsing before each block does not change. A missing `product_id` still throws NullPointerException, a non-numeric one throws NumberFormatException, and a missing `product_tag` still throws before any load starts. The tag branch comment says the tag throws "before the guard". With the guard gone, that wording is slightly off, so I may reword it. The different error behaviour per branch also stays as it is: artist and tag sections fall back per section through `onErrorReturn`, while audiobook and podcast have no fallback.

A test should send two requests in a row to one loader instance, for at least a couple of branch types, and check that both results are delivered. It should also check that the second request triggers a fresh facade or repository call rather than being silently detached. A further case should confirm that invalid `product_id` or missing `product_tag` still throw on a second request.